Service bindings in CapabilityProviderServiceHelper leak or go stale. After the capability manager or a provider connection is closed, the helper still acts as if the binding were live. After an unexpected disconnect, the old binding is never released. Closing or losing a connection should fully release it, so later lookups bind fresh and never unbind twice.

Today unbindCapabilityManager unbinds but keeps capabilityManager set. Calling it again would call unbindService on a connection that is already unbound, which Android probably rejects. Code that checks capabilityManager would also see a dead reference. closeConnection unbinds too, but its doc says it leaves the entry in the cache. The next lookup then hands back a connection that is no longer bound and still holds its old service. In the disconnect callback, the entry is removed from the cache and service is nulled. But the comment notes that a removal is not an eviction, so entryRemoved does not unbind, and nothing else releases the binding.

I clear capabilityManager after unbinding. In closeConnection I call resetService on the connection and then remove it from the cache, so the next lookup makes and binds a new one. I change the doc to match. In onServiceDisconnected I call context.unbindService(this) before cache.remove, and I update the comment to say the old binding is released there. A test should check three things. A second unbindCapabilityManager does not unbind again. closeConnection followed by a lookup binds a new connection. A disconnect unbinds exactly once.